The high-score persistence code in the TortureChamber MIDlet still uses names that talk about "planes", even though the game counts killed prisoners. That misleads anyone maintaining the high-score logic. The names should match what the code actually stores, with no change in behaviour.

Right now, when highscorecheck is set, the game loop sets owner.killed to NoofPrisonerDB()+1. It then passes that value to NoofPlanes and stores the boolean result in hscpln. The method takes a count and writes it into the record store through a one-byte buffer. So it saves the number of prisoners killed and reports whether the save worked. Neither name says this, and "planes" has nothing to do with the game. The likely cause is that the code was carried over from another game. I'll rename the method to NoofPrisoners, to pair with NoofPrisonerDB, and the field to killedsaved, since it holds the result of saving killed.

This is a pure rename, so the method body, signature and return type stay as they are. The call site in the game loop is the only caller I can find. I still need to search the project for any other use of NoofPlanes or hscpln before I finish. No test should change. The high score should save and load exactly as before.